Sending a prayer-times report gives no real feedback. Whether or not the server takes the report, the user ends up with the same outcome, and any network error is silently dropped. Someone who is offline believes the report went through, and what they typed is lost.

Only a report the server actually accepts should count as sent and close the form. When sending fails, the form should stay open with the user's input, and the app's usual connection-error message should appear, offering a way to the wireless settings.

Right now `ReportPrayerTimes` builds the `HttpPost` and calls `httpclient.execute`. It ignores the response and swallows any exception in an empty catch, so a refused connection and a success look the same. The existing `ReportTest` reads `ShadowAlertDialog.getLatestAlertDialog()` straight after `performClick`, which probably means the sent dialog appears without waiting for the post at all.

I'll keep a `sent` flag that is true only when the status code equals `HttpStatus.SC_OK`. Any exception or other status counts as failure. Once the post finishes, I go back to the UI thread with `runOnUiThread`. There it either shows the sent dialog or shows the shared `NetworkErrorDialog.createNetworkErrorDialog`. I'd rather reuse that shared dialog than write a report-specific message, because it already leads to the wireless settings. Because the dialog now arrives from a background thread, the test can no longer grab it at once.

In `ReportTest` I'll add a helper that idles the main looper and sleeps briefly in a loop, for up to ten seconds, until a dialog exists. It fails with an assertion if none appears. The happy-path test uses that helper; its assertions on the `ReportSent` message, the posted body and closing on the positive button stay as they are.

For the failure case I need a server that doesn't answer. `LicenceTest` already edits the hosts file, so I'll move its read, replace and atomic-write logic into `StandIn` as `moveHosts` and `writeHosts`. Then `LicenceTest` and this new test can both point a host at 127.0.0.2, where nothing listens, and restore the file: `LicenceTest` in its `@After` method and this new test in a finally block.

The new test pins down two things. After Send, the answer's message is `ErrorConnecting`. The activity is not finishing. The form is therefore still there.